The shared module that the generated ERP programs inject is still called Bua3Module and lives in the Bua3 package. Its parameter structure is exposed as the unclear field b£2$ds. Programs such as GmgProgram should use the generic base module and its descriptive parameter field name instead. That way the shared dependency reads clearly and is consistent across GM, C5, V5 and BR.

GmgProgram injects Bua3Module and FunData from com.telbetix.erp.module.Bua3.gen. Before calling GMGMG0 it checks bua3.b£2$ds.££b£2j against "1". If the flag is "1", it passes indicator 37 to qCall so a call failure turns that indicator on. The shared module is being moved to com.telbetix.erp.module.base.gen as BaseModule, and its data structure is renamed paramsDs. So this program has to follow. That means changing both imports, the field type, and the one flag check.

I keep the local field name bua3, as the C5 and GM siblings do. Renaming it would spread the change without making anything clearer, and the goal here is only to point at the new type and member. The ££b£2j subfield stays as it is. The branch logic and the qCall parameter list stay exactly the same. Nothing in behaviour should change.

Other programs in C5, V5 and BR need the same edit. In BrdProgram the brRecordSet field also becomes a BrModule. Any remaining references to Bua3Module or b£2$ds elsewhere still need a look.

A test should pin down two things. With ££b£2j set to "1", GMGMG0 is called with indicator 37 supplied. With any other value, the other branch runs.